When a download in DownFileApi.downFile fails partway, for example on a network error or a write failure, the connection, its input stream and the file output stream are left open. The exception is swallowed, so nothing ever releases them. Repeated failed downloads can leak sockets and file handles. Each attempt should release everything it opened, whether it succeeds or fails.

Right now downFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch is empty, so any exception thrown after they are opened, in the read loop or during the write, jumps out with no reference left to close them. Presumably the success path closes the streams. I still need to check that. The failure path does not, and the connection is never disconnected on either path.

I will hoist the three declarations above the try, initialised to null, and assign them where they are currently created. A finally block then closes the input stream and the output stream, each in its own try-catch so one failing close does not skip the other, and disconnects the connection if one was opened. Closing again after a normal completion does nothing, so that path needs no special handling. Try-with-resources would be neater, but the three objects are created at separate points inside nested logic, so null-guarded closes fit the existing shape better. The form-handler notification after the try-catch stays where it is. A test should force an exception mid-read and check that the stream and the connection end up closed.